Menu sections are filtered wrongly under content permissions. Under a BLACKLIST, a section whose uuid is listed in the event's section ids stays visible unless the uuid is also in the event's item ids, so blacklisted sections leak through. Under a WHITELIST, when an event has no item-id list at all, sections not on the whitelist are never removed. Listing a section is what should decide it: blacklisted sections should disappear, and non-whitelisted sections should disappear even when the item-id list is missing.

In the section-filtering code of PermissionsManager, the lists for the event come from sectionTypes, sectionIds (held as ids) and itemIds (held as restrictedIds, despite being item ids). In the BLACKLIST branch a section is removed only when currentUuid is non-empty, is in ids, is also in restrictedIds, and is not in alwaysAccessibleUuids. Requiring membership in the item ids is the bug: a blacklisted section is normally listed only among the section ids, so it survives. In the WHITELIST branch the check has restrictedIds != null as a required conjunct, so a null item-id list stops any removal at all.

For the blacklist I drop the item-id condition entirely, since being in the section ids is enough. For the whitelist I keep the rule that a uuid present in either list is allowed, but treat a null restrictedIds as not containing the uuid: the check becomes restrictedIds == null or the uuid is not in it. I leave the null check on ids alone in both branches, so a missing section-id list still removes nothing. The restricted-section and restricted-item guard and alwaysAccessibleUuids still take precedence. The comment above the block also needs rewording to match.

Tests should cover several cases. A blacklisted section uuid that is absent from the item ids is removed. A whitelisted event with null item ids removes unlisted sections and keeps listed ones. A whitelisted uuid found only in the item ids is kept. Always-accessible uuids survive both modes.